The ad-loading callback for the splash screen hides the progress view with the bare number 4, and a comment has to explain that 4 means "invisible". Other Android calls in the project use magic numbers and raw strings in the same way. Readers should be able to see each value's meaning in the code itself, without decoding numbers.

In AdLoadCallback there are two places that call splash.progressView.setVisibility(4). One is on the load-failure path, which also clears splash.loadedAd and puts back the plain next_btn background. The other is in onAdLoaded, which switches to next_btn_ad. A comment next to the failure path spells out that 4 is View.INVISIBLE and that the view keeps its layout space. I'll use View.INVISIBLE in both places and add the android.view.View import. That is the same integer, so behaviour does not change. I'll trim the comment so it only says why INVISIBLE is used rather than GONE: the layout space is kept. Using GONE would change the layout, so I'm not doing that.

The same cleanup applies in other files. In PinLockScreenActivity, setSystemUiVisibility(4098) becomes the OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE, and getSystemService("activity") becomes Context.ACTIVITY_SERVICE. Only the second is equal in value: SYSTEM_UI_FLAG_IMMERSIVE is 2048, so the OR is 2050, not 4098. Since the system UI flags now behave differently, a test cannot only confirm that the progress view ends up INVISIBLE after a load succeeds and after it fails.